Several geometry helpers in MathUtil give wrong answers. The integer square root breaks for large long inputs. inRange ignores the caller's point x-coordinate and radius, using fixed values instead, so every range check is effectively against the same spot and distance. The line-intersection routine computes a wrong y-coordinate. These should all return correct results for their actual arguments, because gameplay and collision logic rely on them.

The square-root loop builds its trial value and result bits with int-shifted literals, 1 << bits and 2 << bits. Once bits reaches 30 or more, those shifts wrap in int arithmetic before being widened to long, so trial and result are wrong for large values. Making the literals long fixes that without changing the algorithm. The trailing result >> 1 stays as it is. A test should compare against floor(sqrt) for values near and above 2^62 and for perfect squares.

In inRange, the point's x is hard-coded as 13440 in both the aPx term and the far-endpoint comparison, and the radius is hard-coded as 62 in both the degenerate-segment check and the perpendicular-distance check. px and r are accepted but never read. I'll use px and r in all four places. I'm keeping the rest of the logic: the zero-length segment branch, the projection bounds, and the approxLength-scaled cross product. Tests should cover a zero-length segment, points beyond each end, and points just inside and just outside r at different px values. In the intersection routine, result[1] uses (x3 - x1), which is the opposite sign from the symmetric x formula. That should be (x1 - x3), and two perpendicular lines with a known crossing make a good check. Callers that may have compensated for these wrong results probably need a look.